The `AddExternalAccountView` interface types its validation-error and account-created events as `SingleLiveEvent<j_2>`. The `jf.j_2` type is unclear in meaning and unhelpful to readers. These signal-only events should use Kotlin's standard `Unit` type, matching the other view interfaces, so that implementers and observers see plainly that no payload is carried.

Today `getValidationErrors()` and `getAccountCreated()` both return `SingleLiveEvent<j_2>?`, with `j_2` imported from `jf`. These events fire to say that something happened, so `kotlin.Unit` is the natural type. The same move is going on across many view interfaces and `MoreNavigationViewModel`, and this file has to follow for the codebase to stay consistent. I am swapping the `jf.j_2` import for `kotlin.Unit` rather than relying on the implicit import. That keeps the style the same as the sibling files that imported `jf.j_2`, which now import `kotlin.Unit` explicitly. The nullability of both getters stays as it is. So do the other members, such as `getNoticeVisible()` and `getState()`.

Implementers of this interface, probably a view model and its fragment, still need a look. Their backing `SingleLiveEvent` fields and their observers have to change to `Unit`, and any code that posts a `j_2` value must post `Unit` instead. The code will not compile otherwise. A test should check that a successful account creation emits one `Unit` event, and that a failed validation emits on the validation-error stream.